The forum detail screen's post actions carry misleading names. The call made when a user taps "collect" is named as if it liked the post. The call made when a user confirms deleting their own post is named as if it reloaded the detail. Their view callbacks are mismatched the same way. Rename them so each name says what the action does. Runtime behaviour must not change.

Right now the presenter's likePost sends PostId and UserCode to forumCollectPost, and on success it calls onPostDetailLoaded. That callback actually adjusts collectCount and flips the collected state. The method named loadPostDetail runs when the user confirms the delete dialog in PostMenuClickHandler, shows and hides loading, and on success calls onLikeSuccess. That callback posts MyEvent(113) and finishes the activity, which is delete behaviour. The names are swapped with respect to meaning, so anyone reading the code will misunderstand what it does.

I will rename the presenter methods to collectPost and deletePost, and the view callbacks to onCollectToggled and onDeletePostSuccess. This keeps every body and request untouched. The contract interface, the presenter, ActForumDetail and PostMenuClickHandler all have to move together or the build breaks. The comment in the dialog handler and the KDoc about the page counter that mentions the old name also need updating. I'm not reshuffling logic between methods, because the logic is correct and only the labels are wrong. A test should confirm that a collect success triggers the count toggle, and that a successful delete posts event 113 and closes the screen.